Many screens recognise the class-picker's return by the bare number 79 in their activity-result handling. Nothing ties that number to the picker, so the screens and the picker can drift apart unnoticed. I want one shared, named value that every screen uses, with no change in behaviour.

This video-cycle screen's onActivityResult switches on resultCode, not requestCode. Its case 79 reads the "classid" and "classname" extras when data is non-null. Several sibling class-brand and device screens repeat the same literal: some match it against resultCode, others against requestCode. Only the comment says the number means "class selected". I'll point all of them at the shared constant LemiActivity.SELECT_CLASS and add the import. A local constant per file would just duplicate the magic number.

A case label needs a compile-time constant, so SELECT_CLASS has to be a static final int. It must also equal 79 exactly, or the picker's result will stop matching; I still need to confirm both. I'm not touching the resultCode-versus-requestCode dispatch or the null-data guard. The picker screens that produce 79 probably need a look, so they use the same constant. A test should return that code with the class extras and check that the selected class still updates.